The share dialog's check listener is typed against an unclear dialog class, `q_2`, from `app.view`, and reaches the negative button through an opaque `g(...)` call. The rest of the dialog code is moving to the standard AppCompat AlertDialog, so this listener should use it too. Then all the share dialog pieces agree on one dialog type, and a reader can see that the button being enabled or disabled is the negative button.

Right now ShareDialogCheckListener stores a `q_2` and, when the user picks an output radio, enables or disables the line-number checkbox, the separator text, the separator spinner and the dialog's BUTTON_NEGATIVE through `alertDialog.g(...)`. The behaviour is fine. The trouble is the type. ShareDialogLayoutListener, DialogShowListener2, DateFormatDialogShowListener, SoftInputShowListener and the f2 DialogShowListener are all switching to `androidx.appcompat.app.AlertDialog`, and their `g(...)` calls become `getButton(...)`. If this class keeps `q_2` in its constructor, whatever builds it alongside the layout listener would have to hand it a different type. It would probably stop compiling, or it would need a cast.

So I swap the import, the field and the constructor parameter to AlertDialog, and I call `getButton(DialogInterface.BUTTON_NEGATIVE)` in both branches. I keep a direct import, like ShareDialogLayoutListener does, rather than fully qualified names as DialogShowListener2 uses, because this file already imports the type. Mode handling, the order of the fields and the enable/disable logic stay exactly as they are. One open point is that, unlike the layout listener, this class does not null-check the button. That is fine only if the listener fires after the dialog is shown, and the place where it is wired still needs a look. A test should check that toggling each mode flips the negative button and the three share controls together.